The database helper still carries a hardcoded "/data/data/com.cyvonor.countries/databases/" path. The copy routine already finds the target with the platform's database path lookup, so this hardcoded path is dead and misleading. It also ties the code to one package and a fixed storage layout. Remove the leftover.

At present DataBaseHelper has a static DB_PATH built from a hardcoded package directory. In the copy routine, that value goes into a local StrPath that nothing reads. The real destination comes from myContext.getDatabasePath(DB_NAME), which resolves per app and per user and does not assume the "/data/data" layout. So the constant and the local do nothing except suggest that a fixed path is in use. That suggestion is wrong on multi-user devices or under a different package name.

I am deleting both rather than fixing DB_PATH to point somewhere correct, because getDatabasePath already does that job. Keeping two sources of truth invites drift. DB_PATH is private to the class, so no other file can refer to it. I still need to check the rest of this file for any other use of DB_PATH before removing it, for example in a check-exists or open method. The copy behaviour itself should not change. A test would confirm that the asset still lands at getDatabasePath(DB_NAME) and opens afterwards.